On a device with no email app installed, tapping "Contact Us" in the Logistics help center crashes the app, and so does the shared help center list used by Parts. Instead, the app should stay open and tell the user that no email app was found.

Right now the Contact Us row in LgHelpCenterScreen builds an ACTION_SENDTO intent with a mailto URI and a prefilled subject, then calls context.startActivity directly. The comment already admits that when nothing handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes. I could check resolveActivity against the PackageManager before starting, but package-visibility rules on newer Android make that query unreliable unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and matches how the failure actually happens. I catch only that exception and show a short Toast, "No email app found", and I update the comment to say so.

The shared HelpCenterList in ui.common has the same bare call, so it needs the same try/catch and Toast. A test should open each help screen and turn on Robolectric's checkActivities(true) so that an unresolved start fails as it does on a device. It then taps Contact Us and asserts that ShadowToast's latest text is that message. I'll add this to both LogisticsTest and PartsJobsTest.